The generated ASN.1 decoders spell out tag class and form as bare `(short)0, (short)0` whenever they match a universal primitive element or check for an out-of-order one. A reader cannot tell what those zeros mean without already knowing the encoding, and the literal is copied in many slightly different spellings across files. The tag checks should say "universal, primitive" in words, consistently across all decoders, without changing what any of them accepts or rejects.

In ESYAKartAnahtar.decode, the three required fields are matched with `matchElemTag((short)0, (short)0, n, holder, false)`: 12 for the UTF8String fields `anahtarKarti` and `anahtarID`, and 4 for the OctetString `anahtar`. The trailing sequence-order check calls `tag.equals` with the same zero class and form. The zeros stand for universal class and primitive form, but nothing in the code says so. The named constants `Asn1Tag.UNIV` and `Asn1Tag.PRIM` should be used instead. I'm assuming both are zero-valued shorts, so overload resolution on `matchElemTag` and `equals` stays the same. I still need to confirm that in `Asn1Tag`. I prefer the existing constants to a local helper or per-file constants. The runtime already exposes them, and sibling decoders such as AlgorithmIdentifier, EncryptionInfo and QCStatement have the same pattern, so they all get the same substitution.

Only the class and form arguments change. Tag numbers, the `false` flag, the `Asn1MissingRequiredException` paths with their `strings` indices, and the `Asn1SeqOrderException` check all stay untouched. The cast variants `(short)(0)`, `(short) 0` and `(short)0` all collapse to the same constants. A test should decode a valid ESYAKartAnahtar and confirm the three fields are filled in. It should also check that a missing field still raises the missing-required exception, and that an extra trailing UTF8String or OctetString still raises `Asn1SeqOrderException`, so decoding behaviour is pinned as unchanged.